The account-bind callbacks receive their result as a plain Object and cast it to WABindResult by hand in both the success and error paths. The compiler cannot check these casts, so a wrong type only shows up as a runtime crash. Bind callbacks should receive a properly typed bind result, and the fragment's bound-account store should have a clearer name.

Today `onError` and `onSuccess` in AccountBindCallback take `Object` and cast it straight to WABindResult. BindAccountCallback4 does the same. If a caller ever passes something else, the cast fails at runtime and the compiler cannot catch it. I want the signatures themselves to say WABindResult. That probably means WABindCallback has to declare the typed methods, which still needs a look. Every implementation then has to change at once, or it stops overriding the interface methods. I prefer this to keeping `Object` and adding `instanceof` guards, because guards would still hide a wrong type in silence. Null results are no better or worse than before: `onSuccess` still calls `result.getPlatform()` without a check.

I am also renaming the fragment's `boundPlatforms` field to `boundPlatformMap`. Every writer of it must move too: this class's `put`, BindAccountCallback6's `put`, and UnbindAccountCallback's `remove`. Other users of the field still need a search. A test should check two things. After a successful bind, the account is stored under its platform and the button becomes unbind, enabled only when `getEnableUnbindAccount() == 1`. In every error case, the loading view is dismissed.